When an auction item's details are loaded for editing, its product images are downloaded in parallel into a temporary list. Their order then follows whichever download finishes first, not the order the item's images actually have. As a result the images appear shuffled, and the cover image may change. Once every image has arrived, the list should keep the item's original image order.

Right now each download's onNext is an ImageLoaded consumer. Inside a lock on activity.tempFileList, it appends the returned path and checks whether the list size equals expectedCount. Because the RxHttp downloads run concurrently, append order is completion order, and the original index from forEachIndexed over imgList is lost. I don't want to insert at the index directly, because the list is shorter than the index while downloads are still pending. Sorting by file name isn't reliable either: the path is built from the current time in milliseconds plus something else, so it probably doesn't encode position in a way I can trust.

So I'll allocate one array of nullable strings, sized to totalImages, and pass it to each ImageLoaded along with that image's index. Each consumer writes its path into its slot, inside the same synchronized block, and still appends to the list. When the list size reaches expectedCount, I clear the list and refill it from the slots with nulls filtered out. The reached check after that still compares size against expectedCount. This leaves the list in progress order until it is complete, which is fine. I still need to check how ImageFailed counts toward completion. If one download fails, the list never reaches expectedCount, so it is never reordered. A test should finish downloads in reverse order and assert that the final list matches imgList order.